Subclasses of the component base class can only reach the lifecycle-bound coroutine scope and the tagged logger through getScope() and getLogger(). So each subclass re-declares its own scope or logger property, as the debug view model does, or wraps the getter. Code written against the view-model base expects to read these as properties and to launch coroutines without extra imports. Components should offer the same surface so the boilerplate goes away and code moves between the two bases.

Today ComponentBase keeps scope and logger private and hands them out through open getScope() and getLogger() functions. The scope is built with coroutineScope(SupervisorJob() + Dispatchers.Main.immediate), so it is tied to the component's lifecycle. Subclasses like DebugViewModel have to declare an abstract logger and a protected scope getter that forwards to getScope(). Meanwhile BaseViewModel exposes logger as an open val and, with this work, gains a bare launch. So the two bases disagree, and shared code can't be written against one shape.

I'll make scope a public val and turn logger into an open val with the same class-name tag. I'll also add componentScope and coroutineScope as read-only aliases that return the same scope, because subclasses use those names. A launch(context, block) that delegates to scope.launch lets subclasses call it without a receiver. I'm dropping the getter functions rather than keeping them beside the properties. On the JVM, a val named scope already produces a getScope() accessor, so keeping both would clash. Every caller of getScope() or getLogger() has to move to property access. The DebugViewModel re-declarations also have to go, since they would now conflict with the base members. Other subclasses that define their own private scope or logger probably need a look too. A test should check that componentScope, coroutineScope and scope are the same instance, and that launch runs in that scope and is cancelled when the lifecycle is destroyed.